The shared helper for creating fixed-size UI groups is called as `a_2.j(...)`. That name tells readers nothing when they meet it in instruction overlays and header bars. We want it renamed to something meaningful, `UiHelper.newGroup`, and every call site across the interaction screens updated so the code reads clearly.

In RespirationMatching, the start-instruction overlay is built by calling `a_2.j(960, 540)` from `androidx.appcompat.widget`. The result is then filled with a semi-transparent black backdrop. The same helper is used in many other screens, sometimes imported and sometimes fully qualified. Most calls build 960×50 header bars or 960×540 overlays. What `a_2` and `j` mean is unclear, so readers have to open the helper to learn that it returns a sized `Group`. I am renaming the class to `UiHelper` and the method to `newGroup`, which describes what it hands back.

I am keeping the helper and its signature as they are, rather than inlining `new Group()` plus `setSize`. The helper may do more than that, and this should stay a pure rename with no change in behaviour. The import in this file changes, and the `x_2` import stays. Every other caller has to move at the same time, including the fully qualified ones, or the build breaks. A compile check across all interaction modules is the real test. Header bars and overlays should look unchanged.